In single-selection mode, deselecting an item selects every other known item, so several items end up selected at once. Also, deselecting when nothing has been selected yet, with notification on, crashes. Deselecting should leave the other items alone, and an empty selection should not crash.

In the single-selection branch, when there is no `previous` entry, `setSelected` stores the value and then, if `notify` is set, calls `onSelectionListChanged` with `getSelectedItems().first()`. If the call was a deselect, nothing is selected, so `first()` throws. I'll take the first selected item only when one exists. When none does, the listener is simply not called, because there is no item to report. Further down, every key other than `item` gets `!selected`. That is right when selecting: A, B, C become A false, B true, C false. It is wrong when deselecting, since it turns A and C on. The comment there even describes this as intended.

Rather than patch the flip, I'll only clear the other keys when `selected` is true. Deselecting then touches just the target. The comment must change to match. The multiple-selection branch and the `previous != null` path stay as they are.

Tests should pin down three things. First, on a fresh manager, `setSelected(x, false)` with notify does not throw and does not call the listener. Second, selecting B with A and C known leaves only B selected. Third, then deselecting B leaves all three false.